The comment rows in the comment list use the same view ids as other screens, such as comm_t, which the profile screen's follow label also uses. A lookup by id on a screen that also shows comments can land on the wrong view. Each comment row's views need ids of their own.

Right now ItemViewHolder in CommitRecyAdapter finds its avatar, nickname, time, comment text and rating bar through the generic ids user_img, nickname, time, comm_t and my_ratingbar. comm_t is also the follow label that NewUserActivity's tests reach through findViewById on the activity. Those other ids probably recur in headers and profile layouts too. An activity-level lookup returns the first match in the view tree. If comment rows sit in the same hierarchy, code or tests that expect the follow label or a header field can get a comment row's view instead.

I could scope every outside lookup to a specific parent. That is fragile, and each caller has to remember to do it. Giving the row layout its own l_-prefixed ids removes the clash in one place. The comment item layout XML must rename its ids to l_user_img, l_nickname, l_time, l_comm_t and l_ratingbar so the lookups don't return null. I still need to check whether anything else references this layout's old ids. A test should show that comment rows still bind their nickname, time, text and rating, and that the profile's comm_t follow label changes between 关注 and 已关注.